When opening a stocktake bill or submitting a stocktake fails, the failure entry written to the journal takes its text from getErrorMsg2, and the same is true for several other presenters in the app. Failure journal entries should carry the presenter's regular error message, getErrorMsg, read after the error has been handled, so that every presenter reports failures the same way. The failure entries should otherwise stay as they are: same action text, marked as failed, and tied to the presenter's disposables.

Today both error consumers in this presenter do the same thing. They stop loading if a view is attached, call handleError with the throwable, and then log to JournalLogger with the action text, getErrorMsg2(), false and getDisposables(). One goes through logProcessStocktakeQuery for "打开了盘点单据" and the other through logProcessStocktakeEdit for "点击了提交盘点". The class header and the inline comment also name getErrorMsg2 as the detail. The presenter base class exposes two error-message getters. Failure journaling should use the main one, getErrorMsg, so that every presenter draws on one source for the text. I still need to check in the base class how each getter is filled by handleError before I rely on them giving matching text.

The fix is to switch the accessor at each call site and keep everything else in place. The read still has to come after handleError, because the message is probably set there, and the entry is still written even when no view is attached. I prefer this to changing getErrorMsg2 itself, which could affect callers that depend on what it returns today. The comments that name getErrorMsg2 need the same update, or they will describe the wrong call.

The same swap has to happen in the other presenters that log failures this way: ProductSearchPresenter, LcpdFlowPresenter (several places), CustomReportPresenter, UnshippedTaskPresenter, GoodsSearchPresenter, LatestDatePresenter and any others. A project-wide search for getErrorMsg2 will show what is left before anyone thinks about removing it. A test should make the API fail and check that the journal call receives the value of getErrorMsg as it stands after handleError, with false. It should cover both the query path and the submit path, with and without an attached view.